The cloud-link service, and several view models and workers around it, parse JSON through a converter class that lives in oddly named packages (`json`, `aa`), plus a matching Retrofit converter factory. Its argument order (type first, text second) differs from the common convention, and it is unclear what it does with nulls. We want all JSON handling, including Retrofit response parsing, on the project's standard Gson library so the code is easier to maintain and read. Error-code handling (2401, 2403, retry on codes starting with "1") and session URL parsing must keep working as they do now.

Right now `CloudLinkService` builds a new `JsonConverter` for every parse. It calls `fromJson(ErrorResponse::class.java, error)` to read the error code in the user-info and 500 paths, `fromJson(Session::class.java, ...)` to read the session URL, and the same call in `needsRetry`. Both Retrofit builders, `createCcbServiceAPI` and `createCcsServiceAPI`, register `ConverterFactory(JsonConverter())`. The surrounding view models and `PollingWorker` use the same converter. `SplitPreviewFragmentViewModel` also uses a `TypeHolder` anonymous subclass to keep a generic list type at runtime. It is unclear where these packages come from, and I don't want the codebase to depend on them.

Gson already does all of this. `Gson().fromJson(String, Class)` replaces the single-type parses. `GsonConverterFactory.create(gson)` replaces the custom factory on both builders, and `TypeToken` replaces `TypeHolder` where generics are involved. The main trap is that Gson takes the JSON text first and the class second, which is the reverse of the old call. So every call site that passes a class has to be reordered, not just renamed. I considered keeping a thin wrapper with the old signature so fewer lines change, but that would keep the odd API alive. Calling Gson directly is simpler. I'll keep the local `converter` variable in the builders so their shape stays familiar.

The edge case I need to look at is null or empty input. Gson returns null for a null or empty string. `Session` is read through `session?.url`, so that path already tolerates null. The `ErrorResponse` sites, however, dereference `.code` directly: the `when` in the user-info path, `errorResponse.code` in the 500 branch, and `needsRetry`. An empty error body there would throw. I need to check whether `errorBody()?.string()` can realistically be null or empty at those points, and what the old converter did in that case. The comment about "A null code gives false" covers a missing `code` field only. It does not cover a missing body. I also need to check that the field names on `ErrorResponse`, `Session` and the `ServiceAPI` response models match the JSON keys under Gson's default naming, or whether they need `@SerializedName`.

Other places move with this. `SplitPreviewFragmentViewModel` switches to `TypeToken`. `SelectImageFragmentViewModel` flips its argument order for `FreeSizeInfoList`. `PollingWorker` uses `Gson().toJson`. `SplitPreviewFragmentViewModel`'s `deleteFavoriteColor` also needs its odd `com.bumptech.glide.g_2.o(...)` call replaced with a plain `listOf(it.name)`. The build needs the Gson and Retrofit Gson-converter dependencies. Once every caller is gone, the old converter packages and `ConverterFactory` should have no references left, and I'll check that.

Tests should cover the following. A 500 body with code "2401" yields `Unauthenticated`. "2403" goes down the expired-token branch. `needsRetry` is true for a "1..." code and false for other codes or a missing code. A session body with a `url` leads on to `getFilePicker`, and one without a `url` gives Success with no URLs. Retrofit calls through both APIs should still deserialise their response models. The decoration-setting list should round-trip through `TypeToken` to the same entries.